The trigger settings class stores the trigger level and the trigger source channel in fields and accessors named "delay" and "holdoff". Callers such as the SDK and autoset code read confusingly and look wrong. The names should say what the values actually mean.

Today TriggerSettings keeps two ints, delay and holdoff, with setDelay/getDelay and setHoldoff/getHoldoff. Every caller shows what they really hold. GarnovoSdk.getTriggerLevel returns getDelay. The setter that rejects values above 255 as "Trigger level" calls setDelay. getTriggerSource returns getHoldoff, and centerTriggerLevel indexes the channel array with getHoldoff. The device settings loader feeds getTriggerSource into setHoldoff and getTriggerLevel into setDelay. So "delay" is the trigger level and "holdoff" is the trigger source channel. Someone reading autoset code like setHoldoff(i) would take it for a timing value.

I'm renaming the fields and accessors to level/source and not adding new accessors beside the old ones. Keeping both sets would leave two names for one value. A clean rename makes every stale caller fail to compile, so none gets missed. Behaviour stays the same: defaults of 0, plain stores and returns. Each caller has to move to the new names, including GarnovoSdk, AutosetController and the GarnovoDevice loaders. Ht6000Device's acquisitionSettings assignments also look mislabeled, so those field names need the same check. A test should confirm that setLevel/getLevel and setSource/getSource round-trip independently, and that the SDK's level and source getters still return what their setters stored.